The "Me" screens test suite does not cover the version declaration screen. We want a test showing that opening this screen asks the server whether an update exists, and that a "you're on the latest version" answer is shown to the user and laid out properly.

The screen-level tests in MeScreensTest already drive activities through Robolectric against a MockWebServer, using the enqueue, take and idleUntil helpers. VersionDelarationActivity (the spelling is unclear but it is the class name) has no coverage. When created, it should call /api/checkAppUpdate and then reveal tv_lastest_version. I'll follow the pattern of the existing tests: enqueue the shared OK body, build and set up the activity, and check that the first request's encoded path is /api/checkAppUpdate.

The response is handled asynchronously, so I'll idle until the hint becomes VISIBLE rather than asserting right after setup. Then I'll compare its text to the latest_version_hint string resource, not a literal. A last idle until both the hint and title_bar have nonzero height confirms the screen is actually laid out, not only updated. The test needs a new android.view.View import for the visibility constant. No production code changes.